After a bill is paid, FinishBillActivity sends the user back to the main screen's orders tab by passing the bare number 2. That is fragile and unclear. The navigation should name the orders tab explicitly, so it keeps landing on the right tab if the tab order changes.

In FinishBillActivity, two paths go back to the main screen with AppFuncs.goToMain and a literal 2. The first runs when a finished bill has orderType 1. The second runs when the server response has no charge but orderNo is non-empty. Both mean "show the orders tab," but the number says nothing about which tab it is. If tabs in MainActivity are reordered, these calls quietly land on the wrong one. I'll refer to a MainActivity.TAB_ORDERS constant instead. Since no other file changes alongside this one, I need to check that MainActivity already defines it and that its value is the index for orders.

I'm keeping goToMain's int signature and only naming the value, because changing the parameter type would touch every caller. Behaviour should stay the same as long as TAB_ORDERS equals the index the literal 2 selected, which I still need to check. The orderType 2 path to pin-group detail and the Pingpp charge path are untouched. A test should confirm that both paths open MainActivity on the orders tab.